In the "my listings" sell list, deleting a listing can remove the wrong house. Say I tap refresh on one listing and then tap delete on another before the refresh answers. If the list reloads and reorders while the confirm dialog is open, pressing 确定 deletes whichever house now sits at the tapped row's old place, not the one I picked. Confirming a delete must always remove the listing that was tapped, whatever the list does in between.

In SellListFragment.onItemChildClick, the delete branch opens a confirm dialog. Its 确定 handler calls DataManager.houseDel with lists.get(position).id(), so the row is looked up by position only when the user confirms. The method already captures `house = lists.get(position)` at tap time, but the delete ignores it. If the list reloads meanwhile, for example after a refresh response moves the refreshed house up, `position` points at a different house and the wrong one is deleted. The fix is to pass house.id() from the captured bean. I could re-find the row by id at confirm time or close the dialog on reload, but the captured bean is already in scope and is exactly what the user tapped. If that house has meanwhile dropped out of the list, its delete still goes to the server, which seems right. While here, the houseType expression checks SELF_SELL twice and leaves out AGENT_SELL and SEARCH_SELL, though the sell types should all give 1 and only rent types 0. I'll correct that and its comment.

The test needs to reproduce the race. Mark 103 as delisted, tap refresh on 望江苑, then tap delete on the delisted row. Hold the dialog and wait until 望江苑 sits at adapter position 1, then confirm. Afterwards, 103 must be gone from the server and the 软件园 row gone from the list, while 望江苑 still shows.